The CDR parsing helpers read binary values from a stream without making sure the requested bytes actually arrive. When the stream returns fewer bytes than asked, as network and buffered streams often do, integers and doubles get decoded from stale buffer contents. At end of stream, string reading throws instead of returning. Parsing should decode values correctly even when reads come back in pieces, and should stay robust at end of stream.

Right now getInt16, getInt32, getInt64 and getFloat64 each make a single in.read(buff, 0, n) call and ignore what it returns. InputStream.read may return fewer bytes than requested. When it does, byteArrayToInt or ByteBuffer.getDouble decodes a mix of fresh bytes and whatever the buffer held from an earlier call, and nothing signals the problem. getString has a separate fault: at end of stream read is -1, so Math.min(read, zeroPos) can be negative and the String constructor throws.

My fix is a small private helper that loops until n bytes have been read. It stops on a negative return so end of stream cannot loop forever, and the four numeric getters call it in place of the single read. I am not wrapping the stream in DataInputStream.readFully, because that would throw EOFException and change how callers see a truncated stream. For getString I clamp read at 0, so an exhausted stream gives an empty string. A test should feed a stream that hands out one byte per read and check that all four numeric values decode correctly. It should also check that getString on an empty stream returns "" rather than throwing.